The splash ad loader can report more than one outcome for a single load. A success can reach the app's splash listener after a failure or timeout has already been reported, or the reverse. Each load should end in exactly one callback, whichever result arrives first.

Right now, SplashAdLoader documents its finished flag as being set only inside dispatchResult and never on the success path. InteractionCallback reads its own state: it checks loader.listener, guards with loader.callbackInvoked, and reports failure code 9 through onLoadFailed. The loader also holds a SplashLoadCallback. Because of this split, the guard on the success side is independent of the one on the failure side. A late success can therefore fire after dispatchResult has already told the listener about a failure. I want finished to be the single gate. dispatchResult, the timeout task and InteractionCallback's success branch should each compareAndSet it, and only the first one to win reaches splashListener. onSuccess itself should still never set it. I prefer this to adding another once-flag, because it removes the race instead of moving it.

To do that, the loader holds a PostOnceRunnable as timeoutTask instead of loadCallback. InteractionCallback then uses splashListener, finished and dispatchResult(9), and posts SplashLoadSuccessTask. The delegate field it goes through becomes config, and callers of the removed loadCallback probably need a look. Tests should check that a success arriving after a timeout or after dispatchResult never reaches the listener, that a success followed by a failure reports only the success, and that a null splashListener triggers no success post.